The game screens use misleading names that make the code hard to follow. The right-hand direction buttons and the right-edge parameter of the collision check are spelled as "light" instead of "right." The method that opens the pause screen is called as if it checked a result. The joystick touch handler uses the placeholders arg0 and arg1. This confuses anyone reading or changing the movement and hit-detection logic. I want these names to say what they mean, consistently across both game activities, with no change to gameplay or behaviour.

Right now this activity declares fields frontLightB, lightB and backLightB next to frontLeftB, leftB and backLeftB. Given that pairing, "light" is plainly a misspelling of "right." The same slip shows up in hitStatus, whose second parameter is lightX. It sits opposite leftX and is used in the horizontal overlap test against boxX plus a quarter of boxSize and boxX plus boxSize minus a quarter of boxSize. So it is the right edge of the falling or rising object. A reader meeting lightX could reasonably wonder whether it has something to do with lighting or brightness. I want that ambiguity gone.

The second naming problem is resultcheck(). It builds an Intent for HardPauseActivity, clears pauseFlg, and calls startActivityForResult with PAUSE_REQUEST_CODE. Nothing in it checks a result. It opens the pause screen. It is called from the pause button's click listener and from onRestart when pauseFlg is true. Both call sites read oddly with the current name. I'll rename it to showPauseScreen, which describes what it does from the caller's point of view. It's private, so the rename stays inside this class. The actual result handling presumably lives in onActivityResult and keeps its own name.

Third, the anonymous OnTouchListener on moveSpace uses onTouch(View arg0, MotionEvent arg1). arg1 is referenced several times: passed to js.drawStick and compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP. Renaming the parameters to view and event makes those comparisons read naturally. Parameter names are not part of the override signature, so this has no effect on dispatch.

I'm choosing plain renames rather than anything structural. The hitStatus conditions are verbose, and the touch listener is re-registered on every tick, as the existing comment notes. Tidying either would be a behavioural or refactoring change I don't want to mix into a naming pass. Keeping this purely lexical means every expression evaluates exactly as before. The integer divisions boxSize/6 and boxSize/4 and the checkNum==1 branch choosing underY versus topY are untouched. The work should be easy to review.

The other game activity, MainActivity, has the identical set of problems: the same misspelled button fields, the same lightX parameter in its nested-if version of hitStatus, the same resultcheck method, and the same arg0/arg1 listener. I'll apply the same renames there so the two screens stay parallel. Before finishing I still need to search the project for any remaining use of the old names. That includes calls to hitStatus relying on positional arguments (fine, since those don't change), any findViewById assignments to the old field names, and any other reference to resultcheck. The compiler will flag any missed reference to the fields or the method. Comments and layout IDs that might also say "light" still need a look, though I won't rename resource IDs in this pass.

Since nothing should behave differently, a test should pin down invariance. hitStatus should return the same booleans for a fixed boxX, boxY and boxSize across overlapping and non-overlapping object rectangles, in both the checkNum==1 and other branches. Tapping pause should still launch HardPauseActivity for result, and returning via onRestart with pauseFlg set should still reopen it. Joystick releases should still zero the vector.